ScenarioPacketBuilder has several small functions that store a value in a local variable only to return it or pass it along on the next line. This makes the code noisier than it needs to be. Simplify these spots so the code is easier to read, with behaviour unchanged.

In sendScenarioPacket I assign EventType.AI_BUBBLE.value to a local named cmd, and its only use is as the fourth argument when building the Packet. In parseFanMessage the code builds a BubbleFanReaction into reactionInfo and then returns it on the next line. parseFirstMessageAck does the same with bubbleMessageInfo. None of these locals carries a meaning the expression doesn't already show, and none is reused. So I inline the enum value into the Packet constructor call and make both parse functions return the constructed object directly.

I'll keep the constructor arguments and their order, the map key lookups, the casts and the Double-to-Long conversion of timestamp exactly as they are. That keeps casting failures and the packet contents the same. I'm not switching the parse functions to expression bodies. That would be a slightly larger style change than this cleanup needs. No callers change. Existing tests for packet building and ack parsing should still pass as they are. If any test is worth pinning, it would check that the built packet still carries the AI_BUBBLE command value.